The guide poster screen crashes if the user leaves it before the guides finish downloading, because the callback touches an activity that is gone. Also, with no internet connection, the busy spinner keeps spinning forever. Leaving early should be harmless, and the spinner should stop whenever nothing more is going to load.

Right now the JSON completion callback in GuidePosterFragment calls getActivity().runOnUiThread to fill the pager and then calls getActivity() again inside the runnable to hide the progress indicator. The download finishes asynchronously, so if the fragment has been detached by then, getActivity() returns null and the callback throws. Separately, the NoInternetConnectionException branch is empty, so the indeterminate progress indicator that was turned on never gets turned off.

I'll read getActivity() once into a final local and skip the UI update if it is null. Inside the runnable I'll reuse that same local rather than calling getActivity() again, since the fragment could detach between posting and running. The no-connection branch gets the same guarded call that turns the indicator off. EventFeedFragment has the identical pattern, so it gets the same treatment. A test should detach the fragment before the guide JSON arrives and confirm nothing crashes. It should also simulate no connection and check that the indicator is hidden.